In WaitDialog, the field that holds the inflated progress-bar view is named `layout_2`, which says nothing about what it holds. Other dialogs in the library call the same kind of field `layout`. WaitDialog should follow that convention so the dialog classes read consistently and are easier to maintain.

WaitDialog keeps its inflated view in a public field `layout_2`. In the constructor, `initView()` inflates `R.layout.custom_progressbar` into that field, and the result is then passed to `setContentView`. A comment there explains that the ordering matters. CustomDialog already names its equivalent field `layout`. The `_2` suffix has no clear meaning and makes readers wonder whether some other layout exists. I am renaming the field to `layout` and updating its assignment in `initView`, its use in `setContentView`, and the comment that mentions it. The order of `initView()` before `setContentView` stays as it is.

The field is public, so any code elsewhere in the project that reads `WaitDialog.layout_2` will stop compiling. I need to search the project for that name and update every hit. I'm doing this together with similar tidying in CustomDialog. No behaviour changes, so no new test is needed. A successful build and a quick check that the wait dialog still shows its progress view are enough.